BatteryFeature keeps a history of recent battery readings, and getVersion averages up to the last five of them. That history can be touched from more than one thread, for example BLE callbacks and callers of getVersion. Concurrent access should not throw or corrupt the history, so the average stays reliable.

Right now levelHistory is a plain ArrayList<Integer>. The class comment says getVersion returns a rolling average of up to the last five UINT8 values from deviceNameUuid. So probably one path appends new readings and trims old ones, maybe through the Iterator import, while another path walks the list to compute the average. With an unsynchronized ArrayList, a write during a traversal can throw ConcurrentModificationException or leave the size and contents inconsistent.

The list holds at most a handful of entries and reads probably outnumber writes. A CopyOnWriteArrayList fits that: every traversal works on a stable snapshot, and the cost of copying on each write is negligible at this size. Wrapping every access in synchronized blocks would also work, but it means touching each use site and getting the locking right everywhere. I still need to check the iterator usage, because CopyOnWriteArrayList iterators don't support remove(). Trimming should use list.remove(0) instead. The ArrayList import may become unused. A test should have one thread adding readings while another calls getVersion repeatedly, and assert that no exception is thrown and the history never exceeds five entries.